When a timeline set hides some of a group's feeds while I reorder timelines, saving my order makes those hidden feeds disappear for good. Once I pick a different set, they should come back, added after my saved order.

Today the edit screen saves each group that has a visible feed by calling FeedReference.setOrderedFeedIdsInSettings with the visible feed ids. That method marks every feed the catalogue has for the group as seen, not just the ones it saves. A feed that a timeline set filtered off the screen therefore counts as seen without ever being in the order. refreshSettingsFeedOrder only appends unseen feeds, so that feed never returns when the set changes. The cause is that "seen" is taken from the catalogue instead of from what the user was actually shown.

My fix is to collect every listed entry's identifier, checked or not, and pass that list as a third argument. The method then stores only those ids as seen, and the catalogue lookup goes away. Every other caller needs the extra argument. CatalogFeed should also refresh the stored orders before it publishes state, so observers already see new feeds. A test should pick a set that hides a feed, save a reorder, clear the set, and expect the hidden feed to be appended after the saved order.